When a flexible in-app update finishes downloading, whether while the app is open or while it was away, the app never offers to finish it. The user keeps running the old version until the Play Store finishes the install some other way. The app should show a snackbar offering a restart, and tapping "Restart" should complete the update.

Today the observer holds a boolean state flow and a `SourceHolder` built around itself, and `onCreate` requests update info while swallowing any failure. Nothing turns a downloaded update into a prompt. `SourceHolder` now also acts as the install-state listener and sets `state` to true on `InstallStatus.DOWNLOADED`. The success callback of the info request does the same for an update that finished earlier. What is still missing is a way for MainActivity to register that listener, watch the flag and show the prompt. I expose the existing `infoHandler` as the listener instead of creating a second object, so only one holder refers to the observer. I also give out a read-only `StateFlow` view of `_state`, which is probably the same flow behind `state`, so the UI cannot write to it.

The prompt itself goes to `InAppUpdateCoroutine`, which takes the snackbar host, this observer and a snapshot of the current flag. Its exact contract still needs a look. After it returns I reset the flag to false whatever the user chose, so a dismissed snackbar does not come back at once. It returns on the next DOWNLOADED event, or when the info request finds an update that has already downloaded. MainActivity must register the listener, collect the flow and call the prompt from a composable scope. Tests should pin three things: DOWNLOADED sets the flow to true, other statuses leave it unchanged, and it is false again after the prompt finishes.